SettingsBridge, the JavaScript bridge behind the settings web pages, still gets its application Context from `SaverApp.instance`. Other bridges and helpers are moving to one shared application holder (`AppHolder.instance`), and this class is one of the places still tied to the old app class. The goal is for the bridge to get its Context from that shared holder. That removes the dependency on `SaverApp`. The GPS toggle state, the usage-permission check and the daily app-usage list should behave exactly as before.

Today SettingsBridge imports `power.saver.core.SaverApp` and passes `SaverApp.instance` as the Context in four places. Two are the GPS checks via `LocationPermissionUtils.isGpsEnabled`: one in the callback path that fires when wifi, auto brightness and GPS are all off, and one that fills `toggleState.gps` before it is serialized to JSON. The third is `hasAppUsagePermission`, which calls `PermissionHelper.isGranted` with "android.permission.PACKAGE_USAGE_STATS". The fourth is the `AppUsageQuery.queryAppUsage` call with the TODAY sort constant. Other bridges, such as WifiWebBridge, and WifiScanManager are switching their static app references to `com.adsdk.app.splash.init.AppHolder.instance`. This class should follow the same pattern so the static Context comes from one place.

I'm doing a straight swap of the import and the four call sites, with no change to logic. Threading a Context through the constructor or taking it from the hosting activity's `getApplicationContext()` would also work. But the rest of the bridges use the static holder, and at least some of these calls sit in `@JavascriptInterface` methods that probably run without a convenient Activity. Keeping the static pattern keeps the change small and consistent. The arguments stay as they are: the TODAY sort constant, the null range and the two false flags, plus the permission string.

The main risk is `AppHolder.instance` being null when the bridge first runs. That would happen if it is assigned later than `SaverApp.instance` was, or not at all in this app's Application. I still need to check where it gets set and that the app's Application class initializes it. If nothing else uses `SaverApp` afterwards, it may be removable, but that also needs a look. A test should check that `getToggleState`-style output and `hasAppUsagePermission` return the same values as before on a device. It should also check that the app-usage list is still filled, which shows a non-null application Context reaches these calls.